The scrolling text screen is hard to maintain because several names describe the wrong thing. A field and a `setText` parameter called "Y" hold an anchor value passed to `drawText`. The icon's x position is named as if it were for the soft key. The per-character width is called a row pitch. The two boolean flags of `handleKey` are named for digit and action keys, while other screens read them as the star and hash keys. The helper called in message mode draws a clock, not a cursor. Every name should say what it holds, and on-screen behaviour must not change at all.

This is a naming problem only. The text screen stores `textY` and passes it as the last argument to `drawText(g, str, x, y, anchor)`. Inside `drawText`, that value is tested with `anchor & 1` to centre the line. When -1 is passed, `setText` defaults it to 17. So it is an anchor, not a coordinate. The same mix-up affects the icon. `iconY` is passed as the last argument of `drawIcon`, so it is the icon's anchor. `softKeyX` is passed as the x argument of `drawIcon`, so it is the icon's x position, and it has nothing to do with the soft keys. `softKeyY` is a different case. I leave it as it is.

Inside the width and draw loops, `rowPitch` is set either to `charWidths[c]` or to the fallback value 4. It is also used as the clip width and to advance x. It is the glyph width, so `width` is the right name. The message-mode branch calls `GameScreen.drawCursor`. That helper paints the same thing as the loading screen's busy indicator, a clock, so I rename it `drawClock` and update its call sites in `GameScreen` and in this class.

For `handleKey`, I want the parameter names to match every Scene subclass. `ListScreen` and `GameScreen2` are getting `starKey`/`hashKey` in the same pass. In this class the first flag sets `leftPressed` and the second sets `rightPressed`, which fits star and hash acting as the left and right soft actions. I should still confirm in the canvas key dispatch that the arguments really arrive in that order. I could have added comments and kept the old names, but wrong names spread to callers. A rename that follows what the code does is cheaper to live with.

The main edge case is shadowing in `setText`. Its parameters now share names with the fields. For `textX`, the code already assigns through `TextUtil.textX`, because that field is static. After the rename, `textAnchor` must also be assigned as `TextUtil.textAnchor`. `iconX` and `iconAnchor` are instance fields, so they must be assigned through `this.`. If I miss a qualifier, the code compiles but silently assigns the parameter to itself. The -1 default check must keep reading the parameter, and the stored value must keep 17 as the default. The parameter order of `setText` stays the same, so positional callers are not affected.

Beyond this file, any subclass that reads `textY`, `softKeyX` or `iconY` directly has to move to the new names, and I need to search for those. Every other call to `drawCursor` also has to become `drawClock`. Overrides of `handleKey` elsewhere should use the same parameter names for consistency. That change has no effect on the compiler, but it helps readers.

Because nothing is meant to change at runtime, a test should pin down the output and not the names. It should render a multi-line text with and without an icon line, once with the default anchor and once with an explicit anchor. It should check the text x positions, including the centring when `anchor & 1` is set, and the icon placement. It should also check that star and hash still set `leftPressed` and `rightPressed` respectively, and that message mode still draws the clock at the same spot.